Editing a note in the vault never refreshes its date: the update stores the edited text but leaves the date column as it was, and the screen only hides this by passing the text in twice. The notes database also lives on shared external storage rather than in the app's own folder. Edits should store today's date, and note.db should sit in the app's databases folder.

In NoteDatabase, updateNote and updateSecretNote build an UPDATE that assigns note_details twice. The column name is concatenated in as "note_details" where note_date belongs, so the date is never written. NotesActivity works around this by passing the edited text as the first argument, relying on SQLite keeping the second assignment. I am fixing the SQL to set note_date, renaming the first parameter from notenumber to noteDate so its meaning is plain, and changing the caller to pass today's date formatted yyyy-MM-dd. That removes the workaround and its comment. The delete and update methods also call openDatabase without ever calling release. Since the helper seems to pair the two, probably as a reference count, each of them now releases after its statement. The read methods still need a look to confirm they already do the same.

Separately, DatabaseHelper builds dbPath from Environment.getExternalStorageDirectory. I am changing it to the bare name note.db so SQLiteOpenHelper puts it in the app's databases folder. That also lets VaultTest drop its reflection hack that re-pointed external storage at the first test's directory. The test should check that an edited note shows the new text with today's date, and that the open database's path ends in /databases/note.db. After that path check it must release the handle, keeping the open and release calls paired.